When a trip recorded on the watch reaches the phone, it should be stored in trip history and the user should get a notification. Tapping the notification should open the history. Right now the phone-side watch link is not registered with the app's watch connectivity when the app starts. Tests also set up and tear down that global state by hand, which is fragile and easy to forget.

Today the settings view model test builds its own WearConnectivity instance with a WearableClient and clears it to null at the end. It does this because nothing in the app's start installs one. At startup HiltBaseApplication constructs an AppInitializer only for its constructor's side effect and does not keep it. I want that startup step to build the watch handler instead, and that handler registers itself with WearConnectivity. Once the real app start provides the instance, the manual setup in SettingsViewModelTest is redundant. Keeping it would also overwrite whatever the app registered, so I drop it along with the now-unused imports.

The reset still matters, because WearConnectivity.instance is static and would leak between Robolectric tests. So I move the null reset into ShadowTrackerApp's teardown, next to the other static resets such as billingInstance and the AdvertHelper fields. That way every test gets it, not just the one that remembered. A new handler test should start the app normally and take WearConnectivity.instance's listener. It should feed that listener a trip message containing a malformed asset followed by a valid one. Then it should check three things: the trip is stored with fromWatch set, a notification is posted with the watch title, and the notification's intent carries show_history.